The factory methods in MultiWrapper that build Glide data fetchers for asset paths and content URIs use opaque, multi-purpose classes chosen by a magic integer argument. This is hard to read and easy to get wrong. Each method should return a clearly named, single-purpose stream fetcher with the same behaviour.

Right now `g(AssetManager, String)` builds a `k_2` with a trailing `0`, and `p(Uri)` builds an `a_2` with a leading `0` plus the ContentResolver from `this.target`. That integer most likely picks which kind of fetcher each shared class acts as, stream or another variant. So a reader can't tell what data type the fetcher produces without tracing the class. I'm replacing both with dedicated stream classes, an asset path stream fetcher and a local URI stream fetcher, whose constructors take only the real inputs. I'm not keeping the switch classes and just naming the constant. The selector would still be there, and a wrong value would still compile.

The return type of `g` changes too, so anything that declares or calls it with the old type needs updating. Other call sites that create `k_2` or `a_2` with a selector of 0 should get the same treatment. The cast of `this.target` to ContentResolver stays as it is. A test should confirm that each fetcher still reports an InputStream data class and opens the same asset or URI as before.